RecoveryHandle still types its command handler as yielding the old ResultRecord. The runtime now reports submissions as CommitOutcome, and the finish and cleanup callers already match on it. The handle needs to expose the same outcome type, so handlers built against the runtime plug in without adapters and the module compiles consistently.

RecoveryHandle bundles a CoroutineScope with two suspend-shaped functions. One is commandHandler, a Function3 taking an AcquisitionSpec, a RuntimeRecovery.RecoveryCommand and a Continuation of ResultRecord. The other is repairAction, which yields a CleanupResult. Around it, the finish, auto-end and cleanup code now matches on CommitOutcome cases such as Applied, Duplicate, Rejected, Failed and Recovery instead of ResultRecord. Leaving the handle on ResultRecord would split the vocabulary. Anything that hands a FinishOperationCoroutine-style handler into this field would then need a wrapper, or would simply fail to type-check.

I could add a conversion layer and keep ResultRecord here, but that only preserves a type the rest of the module is dropping. The smallest fix is to swap the import and the continuation's type argument, and to update the class doc to match. repairAction and scope stay as they are. Construction sites of RecoveryHandle still need a look to confirm that they pass CommitOutcome-returning handlers. A compile-level test, or one that builds the handle with a stub returning CommitOutcome.Applied, should pin this down.